Splash and the other screens derive from a base class named `n` in `b.b.k`, and it is unclear what that class is. Each activity should extend the standard AndroidX `AppCompatActivity`. That makes the code readable and consistent, and keeps it on the supported library that the project already uses elsewhere.

Splash currently extends `n`, imported from `b.b.k.n`. It spins an icon, requests an interstitial, and after 2.5 s either shows the ad or opens MainActivity. Exitapp, C_Audio1, PhoneCooler, C_SdCard, InternalStorage and many other activities use the same base. The project already imports other androidx pieces such as recyclerview and documentfile. So the cleanest fix is to point every activity at `androidx.appcompat.app.AppCompatActivity` directly. I am rejecting the alternative of keeping `n` and making it a thin subclass, because that keeps the unclear indirection alive.

Before relying on the swap, I need to confirm that `n` really behaves like `AppCompatActivity`. Any super method, override or cast that exists only on `n` would break. I also need to check that the appcompat dependency is declared. The manifest theme needs a look too, because `AppCompatActivity` fails at startup without an AppCompat-derived theme. Splash still imports `b.b.k.q`, which is also unclear; I will check what it is, but leave it alone here. A test should launch each converted activity and confirm that Splash still reaches the ad or MainActivity after the timer, and that Exitapp still closes the stack.